Tests that sign into the employee and retiree homes, and the push-message test that walks the circular screens, each set up the phone's network state their own way. The home helper fakes a mobile-data connection with Robolectric shadows and reflection. The push test renames whatever networks Robolectric reports. These are two copies of the same workaround, both tied to Robolectric internals such as the `mTypeName` field. I want one shared way for tests to say "the phone is connected", so the circular screens see a network they accept and every test describes that condition the same way.

Today `HomeScreens.employee` and `retiree` call `phoneNetworks()` before activating and signing in. That method gets the `ShadowConnectivityManager` and installs a connected MOBILE `NetworkInfo` and a disconnected WIFI one. It builds each with `ShadowNetworkInfo.newInstance` and sets `mTypeName` by reflection, because CircularUtils checks type names and Robolectric's networks have none. `PushMessagesTest` has its own private `nameNetworks()`, which walks `getAllNetworkInfo()` and sets the same field from `getNetworkTypeName`. So one precondition is set up in two different ways, and both depend on a private framework field.

I'll move this into one shared piece of test support, `standin.network.ConnectedWifi.connect()`, and call it from both helpers and from the push test. I'm not patching each place separately because a third copy would show up the next time a test touches circulars. The name of the helper is the condition the tests care about: a connected network the app recognises. With the helper in place, these files no longer need the `Context`, `ConnectivityManager`, `NetworkInfo` and Robolectric shadow imports that only the old code used. `ReflectionHelpers` still has to stay imported in `PushMessagesTest` if other code there uses it, so I'll check before dropping it.

One thing changes on purpose: the home tests used to simulate mobile data with Wi‑Fi off, and now they'll see Wi‑Fi connected. I need to confirm that CircularUtils treats a connected Wi‑Fi network as online, the same as mobile. If it only accepts one type name, the circular screens would behave differently. In `PushMessagesTest`, `connect()` now runs at the point where `nameNetworks()` used to, just before the loop over the circular activities. The test should pin down that every circular activity in that loop opens past its connectivity check, and that the employee and retiree homes still come up after sign-in.